Models with DATE or DATETIME columns cannot be saved and read back reliably. The prepared-statement insert path treats a Date value as a String, which fails at runtime. The ContentValues path stores the date's toString text, which the cursor reader cannot parse back. Separately, filling an entity from a bracketed list column fails when the target fields are private. Dates should round-trip through both write paths, and private signed fields should be filled.

In ModelUtils the statement binder handles TEXT, DATETIME and DATE in one case and casts the value to String. A model field of type Date therefore throws a ClassCastException. Model.toContentValues falls through to o.toString() for dates. That produces Date's default text, not the "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" forms the cursor reader parses. I want both write paths to produce exactly the text the read side expects. I'll give DATETIME and DATE their own cases: datetimeToString for DATETIME, and a new dateToString using the "yyyy-MM-dd" pattern with Locale.CHINA, matching datetimeToString. Model gets matching branches. I could stringify everywhere instead, but that keeps the wrong format. Formatting in one place keeps the two paths consistent. Null values are already skipped in toContentValues. On the binder side, whether nulls reach the switch still needs a look.

The three loops that assign bracketed-list values into "signed" fields call getDeclaredField and then set. That throws IllegalAccessException on private fields like Area's image-center coordinates. Calling setAccessible(true) before set fixes all three. Tests should insert one Dated row through the prepared statement and another through toContentValues, read both back with cursorToArray, and assert the dates are equal. A MatrixCursor with "[1.5, 2.5]" in img_center should fill Area's center X and Y.